At app start, the server's ads config and update config are never requested. Ad settings such as pause frequency, and whether a newer version exists, only come from whatever happens to be stored. The app should fetch both configs on every start, and keep the stored values when a request fails.

FitApplication's startup sets up the ad-info subscription and then starts AppsFlyer tracking "in every process". Nothing there asks the server for the ads config or the update config, so FitApplication.getAdsConfig and the update check run on stale or default data. I'll keep both requests in a small api-package helper. It writes the ads config under KEY_ADS_CONFIG and calls FitApplication.setAdsConfig, and it stores the update config separately. When nothing is stored yet, the current VERSION_CODE counts as the latest version. Application only gets one call, placed next to the existing subscription and before attribution.

Failures go to ErrorConsumer and change nothing. A null model is ignored too, so the previous values stay. The update request has no main-thread observeOn because it only writes prefs. Tests should run against a mock server with trampoline schedulers. They should check that after start the ad id, pause frequency and newer-version flag are stored, and that a 500 response leaves them unchanged.